Several small faults in the goods-placement screen need fixing together. When a scan carries an EAN-128, the article match converts the raw scan rather than the extracted article code, so valid DUN-14 codes inside EAN-128 labels can fail to match. After a move succeeds, the pending quantity is reduced by whatever the units field holds at that moment, which may have changed or been cleared, instead of the amount actually sent. One cart check shows the "cart not empty" message in the wrong case and can overwrite an earlier, more specific error. A scanner broadcast without a value crashes the screen.

In the line-matching loop, `codigoArticuloEAN13` is computed from `cod` at the top of each iteration, before the block that may replace `cod` with the article code taken from the EAN-128. The DUN-14 to EAN-13 conversion therefore runs on the full EAN-128 string for the first line, which is never a DUN-14. Later lines see the reassigned `cod`. Matching can fail for the first line and succeed for the others. Moving the conversion below the EAN-128 block makes every line convert the same code. The comment about `cod` not being parsed again still holds. I only update the comment that describes where the conversion happens.

In the move-success handling, `unidades` is re-read from `txtUnidades` and parsed, falling back to 0 when the field is empty. The call is asynchronous, and by the time the response arrives the field may have been cleared by a scan or edited. The local subtraction on the selected line then goes wrong, sometimes subtracting 0. I could pass the quantity through the callback, but the response path is shared and its signature is probably used elsewhere. So I store the value in a field, `unidadesMovidas`, at the start of `llamadaMoverMercancia`, the single entry point for the move, and read it back on success. One edge case is a second move started before the first returns, which would overwrite the field. The progress dialog probably blocks that, but it is worth checking.

In the cart check, the `else` branch always set `carro_no_vacio`, replacing any error already collected and showing "not empty" in a branch that is about an empty cart. I make that branch fill the error only when nothing is set yet, and use `carro_vacio`, matching the message the first branch uses. Whether `carro_no_vacio` is still used anywhere else needs a look before deciding to keep the string.

The scan receiver calls `isEmpty()` on the `value` extra directly. Some devices send the action without that extra, which throws. A null guard is enough there. For tests I want these covered: an EAN-128 whose embedded code is a DUN-14 matches its article on the first line; a move of 4 against 10 pending leaves 6 even if the units field is cleared before the response arrives; the empty-cart path keeps an earlier error instead of overwriting it; a scan intent with no value does nothing.